Protocol Buffer (PBF) query responses fail on three kinds of data that JSON responses handle. A geometry column can hold a value that is not SQL NULL yet still extracts as nothing. A field may have no alias. A geometry field may have no output spatial reference requested. In each case the PBF path throws instead of producing output. PBF should tolerate these cases the way the JSON output does: skip the empty geometry, label the field with its name, and return geometry in its native spatial reference.

In the per-row PBF feature builder, `extractValue` is called with `GeometryFormat.JAVA_GEOMETRY`, and the code only checks `resultSet.wasNull()`. A geometry cell can be non-null in JDBC terms yet still come back from `extractValue` as null. That null then goes straight into `OperatorExportToProtocolBuffer.local().execute`, which probably fails. I'll `continue` when the extracted geometry value is null. That leaves the feature without a geometry, which matches what a SQL NULL geometry already gets.

When the field list is built, the existing comment admits the risk: protobuf setters reject null, and `setAlias(field.getAlias())` throws if the alias is missing. The comment says the JSON path falls back to the name, so I'll do the same inline with a ternary rather than add a helper. I'll reword the comment so it no longer claims every field must have an alias. Field order and the name itself stay as they are.

In the projection setup, `fieldNameToOutSR.get(f.getName())` can return null when the caller asked for no output SR for that geometry field. The null then goes into `ProjectionTransformation.create`. Defaulting `outSR` to `inSR.toCoreSpatialReference()` gives an identity-style projection, so geometry comes back in its stored SR. That seems better than skipping the projection, because the code after this expects a transformation object.

Tests should cover three cases in a PBF response:
- A row whose geometry extracts as null produces a feature with no geometry and does not throw.
- A field with a null alias has its name as the alias.
- A query with no output SR returns coordinates that are unchanged from the source.